A post's page opens the common share dialog, but that dialog only offers the general share actions. A post needs more from its panel. Readers should be able to refresh the post, jump to a page of it, read it in reverse order and make a share poster. The post screen also has to hand the panel the page it shares from and a handler for these items. It should open the panel in its management and reposting forms too. None of this exists today, so the post screen cannot drive the panel it needs.

Today ShareDialog builds its whole content in the constructor. That is a vertical LinearLayout holding fixed actions such as "分享到…". showShare only stores the ShareEntity and calls show(). The Builder keeps a context and a from value, and build() just constructs the dialog. Nothing on the dialog carries a share helper, a listener for post actions, the page's webview or any per-item visibility. The post screen probably calls all of these, so the dialog has to offer them.

The post-specific items cannot go in the constructor. The listener is a public field the caller assigns after build(), and the item switches live on the Builder. My plan is to have build() remember its Builder on the dialog, and to add the extra items when showShare runs. I tag the constructor's root as "share_root" and find it again through the window's decor view. This is probably safe because the constructor has already set the content before any show. Adding at show time also means the items follow whatever the caller set up last.

A few cases matter. showShare can run more than once on the same dialog, so a flag stops the items being added twice. A dialog made directly through the constructor has no options, and one without a listener has nothing for the items to call. In both cases nothing extra is added and the panel behaves as it does now. Refresh, jump page and reverse default to on, and each is dropped when its Builder switch is false. The poster item appears whenever the items are added at all.

The other entry points open the panel the same way. These are showManageShare, show with a PaiPublishZhuanFaEntity for reposting, and buildCompact. The same goes for setShareHidden and setShareList, plus the remaining Builder switches for delete, edit, collect, report and the like. For now these are accepted, while canManage, the repost data, the compact flag, the hidden flag and the list do not yet change what shows. ShareHelper gains a no-argument constructor and a public webView field, so the dialog can hold a default one. ShareBridge keeps the page's IWebview for the panel. I still need to check that ShareItemListener declares onRefresh, onJumpPage, onReverse and onShareWeb with no arguments. The method references depend on that.

A test should build the dialog through the Builder, set a listener and call showShare twice. It should then find refresh, jump page, reverse and poster under the tagged root exactly once. Turning each switch off should drop just that item while the poster stays. Calling showShare with no listener, or on a dialog made directly, should leave the root as the constructor built it.